The hero image and notification icon loading calls use unclear single-letter methods on the Picasso request and callback rather than its named fit, center-crop and placeholder options, so the code is hard to read and check against the library. Worse, when a remote hero image fails to load, the progress indicator stays on screen forever. It should disappear whether the load succeeds or fails.

Today every Picasso request here chains calls named a() and c(), and in the icon path a second a(...) that takes getPlaceHolderImage(isFlash). From the arguments and the hero comment, these probably mean fit, centerCrop and placeholder, so I spell them out with those names. I keep the existing order in each chain, including the remote icon path where placeholder sits between fit and centerCrop. Picasso probably does not care about that order, but keeping it avoids changing more than needed. The remote hero load passes a Callback with a single method a() that hides progressBar. Its comment says the bar is hidden only from that callback, so a failed load leaves the spinner showing. The library's Callback has separate onSuccess and onError methods. I rename the existing method to onSuccess and add onError.

onError calls onSuccess. The only work is hiding the bar, and I don't want two copies of the null check on progressBar. The local branch never shows the bar, so it needs no callback. I'll update the comment to say the bar is hidden when the load ends either way. A test should check that the bar becomes GONE after both a successful and a failing remote load, that a null progressBar causes no crash, and that icons still get their placeholder and are fitted and cropped.